Some local and parameter names in the Adjust wrapper class are cryptic or misleading, for example `apli` for the Application passed to `initSDK`, and an `m`-prefixed local in `getAppSHA1` that looks like a member field. Anyone reading the code has to stop and decode them. They should be renamed to plain, descriptive names, with no change in behaviour, as part of a wider naming cleanup across the SDK wrappers.

Today `initSDK` takes its Application as `apli`. It uses that name twice: once to build the `AdjustConfig` along with the token and `m_Environment`, and once to register `AdjustLifecycleCallbacks`. In `getAppSHA1`, the Activity from `WarriorGame.getInstance().GetBindActivity()` is held in a local called `mActivity`. That name uses an `m` prefix like the `m_` member-field prefix this class already gives real fields such as `m_IsInited` and `m_Environment`, so it suggests state that is not there. I'm renaming the parameter to `application` and the local to `activity`. These match the names used in the same cleanup elsewhere, such as `context` in place of `ctt` in the util class. I'm not changing the `m_` fields themselves, because those really are fields and renaming them would spread further than needed.

This is a pure rename. `initSDK` keeps its guard, where the first call wins and later calls return early even with a different token. `getAppSHA1` still hashes the first signature with SHA-1. Java parameter names are not part of the method signature, so callers of `initSDK` are unaffected. I only need to make sure every use of the old names inside each method is replaced so the class still compiles. The behaviour is unchanged, so there is nothing new for a test to pin down; existing tests, if any, should pass as they are.